The helper class that serves as both an image disk cache and a GIF resource encoder refers to library types and methods by short, unclear names. Examples are `d`, `b`, `e`, `f`, `h_2`, `v_2`, `q3.c_2` and a platform check called `f_2.a()`. The code is hard to review and easy to break when the image or Play services libraries are updated. I want it to use the libraries' real public types and method names throughout, with no change in behaviour. Related classes elsewhere in the app are getting the same treatment.

Right now `AppHelpers` implements two interfaces under opaque names, `h3.a_2` and `d3.k_2`. From how their methods are used, they are the disk cache contract and the resource encoder contract. The encoder method `d(Object, File, h_2)` casts its argument to `v_2` and then to `q3.c_2`. It reaches through `drawable.p.a.a.a()` to get a byte buffer, which it writes to the file with `y3.a_2.d`. It returns true on success, and on `IOException` it logs (only when the tag allows warnings) and returns false. The strategy method `b` returns `d3.c_2.SOURCE`. The cache methods `e` and `f` return null and do nothing. Elsewhere, the instant-app probe is guarded by `f_2.a()`.

All of this works, but no reader can tell from the names that it means "GIF drawable state, frame loader, decoder, data". Each library upgrade risks silently pointing these names at different members. The fix is to use the real APIs. The class should implement `DiskCache` and `ResourceEncoder`, and the methods should become `encode`, `getEncodeStrategy`, `get` and `put`. Parameters should use `Options` and `Key`, and the casts should go to `Resource` and `GifDrawable`. The buffer should come from `drawable.state.frameLoader.gifDecoder.getData()` and be written with `ByteBufferUtil.toFile`. `PlatformVersion.isAtLeastO()` should replace `f_2.a()`. The imports for `d3.h_2`, `f3.v_2` and `s5.f_2` then become unused and go away. I'll update the doc comment on `get` so it says writes through `put` are dropped.

I considered adding thin adapters that keep the old short names and forward to the real types. That would leave two vocabularies in the codebase and defeat the point. Since the class already satisfies these contracts directly, renaming in place is simpler. The other classes in this pass, such as the sign-in options, the client builder and `PackageQuery`, are moving to `Api.ApiOptions`, `Objects.equal` and `PlatformVersion` in the same direct way, so this keeps things consistent.

A few things need checking. `put` still takes the writer as `g_2` from `f3`. I need to confirm that type matches the writer parameter `DiskCache` actually declares, or the override won't compile. The chain `state.frameLoader.gifDecoder` depends on those fields being reachable from this package. I need to verify that against the GIF library in use, and fall back to a public accessor if they aren't. The `@Override` annotations on the renamed methods will catch any signature mismatch at compile time. Any remaining callers of the old `d`, `b`, `e` or `f` on this class also need to move to the new names.

Behaviour must stay identical. `encode` uses `asReadOnlyBuffer()`, so the drawable's own buffer position is untouched, and this should stay. An `IOException` should still yield false rather than propagate. `getEncodeStrategy` still answers `SOURCE` whatever options are passed. `instantAppCache` is still cleared before the probe. On platforms below O, the same else-branch runs as before.

Tests should cover four things. First, `encode` writes exactly the decoder's bytes to the target file and returns true. Second, a write failure (for example an unwritable file) returns false without throwing. Third, `getEncodeStrategy` returns `SOURCE`. Fourth, `get` returns null for any key and `put` never invokes the writer. The instant-app check should be exercised on both sides of the O boundary, so that the real platform check gates `isInstantApp` as before.